The hand-maintained data-binding classes import BindingAdapters and BindingTags from several old, inconsistent packages. ImageTextScrollBinding also extends the wrong base class. These classes should point at the current packages and the correct base binding so the module compiles and stays consistent.

ImageTextScrollBinding imports BindingAdapters from app.adapters and BindingTags from app.tags. Sibling binding classes use a mix of locations: app.adapters, pe.jalnenor, app.tags, app.ids, app.bindingids and pe.bindingres. The adapters now live in pe.meldeto and the tags in pe.bindingresources, so every binding should import from those two packages. BindingComponent keeps coming from app.binding here. The class also extends ScrollDetailBinding, but it should extend EmptyScreenBinding. At the same time, UnscheduledTasksBinding moves its header binding the other way, from EmptyScreenBinding to ScrollDetailBinding. It looks like the two base types were swapped.

I am only changing imports and the superclass, not the dirty-bit logic. One thing still needs a check: EmptyScreenBinding's constructor signature and the abstract members it declares must match what this class passes to super and overrides. The other binding files change in the same pass. A compile of the module plus a test that inflates this binding and sets background and title would pin the behaviour down.